Two problems with the log file code. When it creates the log directory, that directory is made readable, writable and executable by every user, but it should belong to the owning user only. Also, when several threads log at once, the timestamps at the start of lines can come out mixed up or wrong. Log lines need correct, consistent timestamps.

When the log directory does not exist, the code calls mkdirs and then setReadable, setWritable and setExecutable with ownerOnly set to false. That grants those bits to everyone. Passing true for ownerOnly asks for the bits on the owner only, and I will update the comment to match. One caveat: ownerOnly true only sets the owner bits. It does not clear any group or other bits. What others end up with still depends on the default mode of the new directory, which is worth checking on the target platform. The calls also touch only the final directory, not any parents that mkdirs creates.

The timestamp problem comes from mNow, a Calendar that every log call shares. Each call runs setTimeInMillis and then a series of get calls inside formatter.format. Another thread can reset the time between those steps, so one line can mix fields from two moments. I could allocate a Calendar per call or use a ThreadLocal. Instead I will synchronize on mNow around the set and the format, which keeps the existing field and adds no allocation per call. This lock stays separate from the one on mLog, so the writing path is unchanged. A test should log from many threads at once and check that every line's timestamp parses and matches the expected pattern. It should also check the permissions on a newly created directory.